The ad loading thread refers to a show.model package for AdGroup and AdItem that the project no longer keeps the ad classes in, and to an SdCardUtils helper for the SD card check. So it no longer builds. It should compile against the current ad beans and the shared storage helper, and keep the same card-mounted check before loading.

AdLoadThread imports AdGroup and AdItem from cn.solratra.show.model, and it decides whether an SD card is available by calling SdCardUtils.isMounted(). The ad beans now live in cn.solratra.show.bean, and the SD check is now StorageUtil.isSdCardMounted() in cn.solratra.base.util. The thread needs to follow both moves. The fix is to point the two imports at the bean package, import StorageUtil, and swap that one call. After that the hasSd branch and its debug logging behave as they do today.

I'm not adding a local wrapper or keeping SdCardUtils alive as an alias. AdLaunchThread is making the same two switches, and the loaders should share one helper. I still need to check that StorageUtil.isSdCardMounted() gives the same mounted/unmounted answer as the old check, including when the card is read-only. A test should run the loader with and without a mounted card and confirm which branch it takes.